Each time a profile cell binds its video, it registers one more listener on its player, so every play or pause callback fires, and logs, once per bind so far. A cell whose listener is added while it has no view holder gets no listener at all. Each item's player should have exactly one listener, however many times it is bound.

In ProfileCellItem, prepareVideoPlayer sets the SimpleExoPlayerView's player to this.player and then calls addPlayerListener. That method finds the player through viewHolder.itemView's playerView, which is why a comment says it must come after the assignment. The listener always belongs to this item's own player, but the call runs on every prepare, so listeners pile up. With a null viewHolder the lookup chain yields nothing and no listener is added. HomeCellItemNew had the same pattern and gets the same fix.

I'll call addPlayerListener once from init, right after extractorFactory is set, and have it use the player field directly rather than going through the view. That ties the listener to the player's lifetime instead of to binding, and removes the ordering dependency. I still need to confirm that player is created earlier in init than this call. If it is not, the safe call adds nothing. A test should bind the same item several times and check that one state change gives one onIsPlayingChanged, and that an item never bound still has its listener.